The two integers stored on each subject (Fach) are called a "schedule" in the code, and the value parser in the subject editor is called getNumbers. In practice these values are the weights that mix the two grade-group averages into a subject's overall average. The names hide what the data means and mislead anyone reading the editor, the model or the averaging code. Rename them so the names say these are grade weights. Behaviour, stored data and parcel format must stay exactly as they are.

Today the subject editor reads two text fields through getNumbers, which returns an int pair. Each entry falls back to 1 if the text is empty, not a number or outside the int range. The pair goes into DatabaseAccess.addSubject or updateSubject. When an existing subject is edited, the fields are filled from fach.getSchedule()[0] and [1]. In the averaging code in DatabaseAccess, index 0 weighs the other grades and index 1 the type-2 grades. So "schedule" is simply the wrong word, and "numbers" says nothing at all. That mismatch is the whole problem. Nothing is broken at runtime.

I'm doing a pure rename across every file that uses these names. In Fach, the field, constructor parameter, setter, getter and the Parcel read and write all become gradeWeights. In the editor, getNumbers becomes getGradeWeights and the load code calls fach.getGradeWeights(). In DatabaseAccess, the averaging comment and its call are updated, and the update path calls setGradeWeights. I could also rename the local "schedule" variable there and check the database column names, but renaming a column would need a schema migration for no gain. I'll leave storage names alone and look for any other callers of getSchedule or setSchedule before I finish. The Parcel keeps the same order of writeInt, writeStringArray and writeIntArray, so the parcel format does not change.

The editor still assumes the stored weights hold at least two entries, and I'm keeping that assumption, only rewording its comment. For tests, the existing FachJobTest check that the stored first weight equals 2 only needs the new getter name. It should keep passing, which pins down that values still round-trip through the editor and the database unchanged.